The recharge contract's parameter names don't describe what callers actually pass. The interface says payType, cardNo, type, amount, orderType, orderNo, tn and result. The presenter and data source use different, equally misleading names for the same positions. Anyone wiring up a recharge call has to trace values by position. The names should state plainly what each argument is, and behaviour should not change.

Today each layer names the same positional arguments differently. The contract uses cardNo and type, the presenter uses cardNo and token, and the source uses outTime and key or out_trade_no and payWayType. Yet the values flow straight through by position into queryPayWay, rechargeAccount, queryBalance and getRechargeAmountList. In submitRecharge, the fourth argument is named tn in the contract and url in the presenter, yet it is what reportPayAnalytics and gotoPay receive. The names are simply wrong, and that invites callers to pass things in the wrong slot.

I'll rename the contract, presenter and source together: userId, appKey or accountId, tranAmt, channelId and returnUrl. I'll keep every position identical, so reportPayAnalytics and gotoPay still receive the fourth argument and the order stays as rechargeAccount expects. Reordering the parameters to a "nicer" sequence would silently break call sites, so I won't. The presenter passes its appKey into the model's accountId slot. Whether those are really the same value needs a check against the view's callers. The Javadoc about five Strings in fetchRechargeOrder's order stays accurate. A test should pin that each presenter argument reaches the matching AccountCode call unchanged and in the same position.